The sampler slot code refers to the audio slot callback types through names such as `IAudioSlot$OnResult` and `IAudioSlot$OnLoadingResult`, both in imports and in method signatures. That dollar-sign form is not how Java source names a member type of `IAudioSlot`, so these references probably do not resolve against the interface as it is declared. This blocks `SampleSlot` and its state types from building cleanly against `IAudioSlot`. These callback types should be written the normal Java way, as members of `IAudioSlot`, with the public method signatures left unchanged otherwise.

Today `SampleSlot` imports `IAudioSlot$OnLoadingResult` and `IAudioSlot$OnResult` as if they were top-level types. It uses them in `load`, `save`, `crop` and the package-private helpers `setProcessingState`, `setImportingState` and `setSavingState`. `load`, `save` and `crop` hand their callback straight to the current `ISlotState`, so the sampler `ISlotState` interface and `ISlotState$SimpleState` use the same dollar-sign names. Why the code uses that form is unclear. In source, the member interfaces of `IAudioSlot` are named `IAudioSlot.OnResult` and `IAudioSlot.OnLoadingResult`, and an import of `IAudioSlot$OnResult` probably finds nothing unless a separate top-level type with that exact name exists. That still needs a look.

My fix is to import `IAudioSlot` itself and write `IAudioSlot.OnResult` and `IAudioSlot.OnLoadingResult` wherever the callbacks appear. I could import the nested types one by one, but qualifying them through the outer interface keeps a single import and makes it plain where each callback lives. The parameter lists, return types, `synchronized` modifiers and the null check on `getSlotState()` stay the same, so callers are unaffected. In this file I am leaving the `ISampleSlot$Observer` and `ISampleSlot$OnGainReceivedListener` imports alone for now. Those are a separate cleanup, and I don't want to widen the change past the `IAudioSlot` callbacks.

The signatures have to match across `SampleSlot`, the sampler `ISlotState` and `ISlotState$SimpleState`. If any of them keeps the old name, overriding breaks, so all three change together. The looper package has the same pattern in its `ISlotState`, its `ISlotState$SimpleState` and `LoopSlot`, for `IAudioSlot` and for `ILoopSlot` members such as `OnLoadingResult`, `StopMode`, `SyncMode` and the listener types. I'll fix those too, including the `{@link}` in the Javadoc. The concrete states such as `StateProcessing`, `StateImporting` and `StateSaving` take these callbacks in their `init` methods, so they probably need the same change. I'll check every `$`-qualified use of `IAudioSlot` and `ILoopSlot` across the project.

There is no change in behaviour to test. What matters is that everything compiles and that each state's `load`, `save` and `crop` still override the interface methods. A useful test would load, save and crop through `SampleSlot` and check that the callback reaches the active state and that `save` and `crop` return false when there is no state.